The delayed tasks that open the name and surname suggestion dropdowns on a passenger line still point at the old field names, `lineInput` and `transferInput`. The passenger line's fields are now `etUserName` and `etUserSurname`. The tasks need to open the dropdowns on those fields so name history suggestions keep appearing.

TaskRunnable.run switches on `action`. For 0 and 1 it casts `target` to PassengerLineFocusListener or PassengerLineTextWatcher and calls showDropDown on `line.lineInput`. For 2 and 3 it does the same on `line.transferInput`. The focus listener and text watcher now work with `line.etUserName` and `line.etUserSurname`: they set the name adapters and the dropdown height on those. So the dropdown has to be shown on those same views, or this file references members the line probably no longer has.

I map actions 0 and 1 to `etUserName` and actions 2 and 3 to `etUserSurname`. That follows the name/surname split in the listener and watcher, where the name branch comes first and the surname branch second. I leave the casts and the other action cases, such as 14, as they are.

A test should post each of actions 0 through 3 and check that the popup opens on the intended field. Whoever posts these tasks with those action codes still needs a look to confirm they send the pairing I assume.